The project's Java sources still cast the result of every `findViewById` lookup, as in `(TextView) view.findViewById(...)`. That covers the settings adapter and the other adapters, activities, fragments and pop-ups. These casts are redundant now that the lookup is generic, and the IDE and lint flag each one. The noise buries warnings that matter and makes view-binding code harder to read. I want the redundant casts gone across the app, including the needless `ViewPager` casts in the tutorial pager adapter. Nothing should change at runtime: every screen and list row keeps the same views and behaviour.

In the settings adapter's `getView`, a switch on `viewType` inflates one of five row layouts and fills the `mViewHolder` fields. Each lookup is an explicit cast on `findViewById`, to `TextView`, `ImageView` or `Switch`. The same pattern runs through the SoundCloud, news and last-songs adapters, the recordings and splash activities, the last-songs fragment and the station-select and update pop-ups. The tutorial pager adapter also casts its `ViewGroup` container to `ViewPager` only to call `addView` and `removeView`. Both methods already exist on `ViewGroup`, so that cast does nothing.

The `findViewById` casts are redundant because `View`, `Activity` and `Dialog` now declare the lookup as a generic method that returns `T extends View`. The compiler infers the type from the assignment target. This probably depends on the project compiling against API 26 or later, and I still need to confirm that before I rely on it. I am dropping the casts rather than suppressing the lint warning. Suppression would keep the clutter and hide the next real redundant cast. I am also not moving to view binding, which would touch every layout for no behavioural gain.

Type inference only works when there is a target type. Every call I am touching assigns straight to a typed field or local, such as `mViewHolder.textView`, `holder.amazonButton` or `NetworkImageView networkImageView`, so inference resolves cleanly. If a lookup ever sits directly in a chained call, T would infer as `View`, so that spot needs an explicit type witness or a local. A mismatch between the layout and the declared field type still fails with a ClassCastException at runtime, as before, so removing the casts loses no checking. `Font.applyFontOnView` still receives the same `TextView` field. Comments and ordering stay as they are, for example the note in `PopUpUpdate` that the lookup must come after `setContentView`.

The other changed files are the same mechanical edit, and I should search the rest of the source tree for any remaining cast on `findViewById`. There is no logic to unit test. The check is that the project compiles cleanly with the warning gone. A quick pass over each screen should confirm that every settings row type, the news, SoundCloud and last-songs lists, the tutorial pager and both pop-ups still render and respond as before.